On the club staff details screen, a successful flower gift can crash the app when the staff member's details are not yet loaded. This can happen if the gift result comes back before the details do, or if the details failed to load. The gift should still go through without crashing, and the user's own remaining flower count should still update.

In the gift-success callback, the code reads and writes `dieBean` without checking it. It adds `num` to `dieBean.getFlower_total()` and then formats `tv_staff_flower_count`. Below 10000 the count is shown as plain text. At 10000 and above it is divided by 10000.0, rounded half-up to one decimal, and followed by "+w". After that, the code takes `num` off `Dapplication.getPersonalInfo()` and refreshes `tv_club_die_num_flower`. `dieBean` is probably filled in by a separate details load. If that load has not returned, or has failed, the first call on `dieBean` throws. The user's own count then never updates, even though the server accepted the gift.

I'll put the whole staff-side block, the increment and the formatting, inside a null check on `dieBean`. The personal-info update stays outside and runs every time. Another option is to return early when `dieBean` is null, but that would also skip the user's deduction, which is still valid. I'm leaving the formatting logic as it is. A test should cover two cases. With `dieBean` null, the callback should not throw, the user's total should fall by `num`, and the staff label should stay as it was. With `dieBean` present, the staff total should rise by `num` and the display should keep its current format, including just below and at the 10000 boundary. I still need to check other places that use `dieBean`, such as the service-count display, for the same null risk.